The start test saves a screenshot of the edge handle window whenever it finds one. If several handle windows turn up, or the loop hits one more than once, each save overwrites the last. A stale image from an earlier run can also linger. We want one fresh handle screenshot per run, and it should be the first handle found.

Right now start() loops over the windows the app added, prints each one's type, position and size, and calls save(view, "handle.png") for every view that is an unnamed.EdgeHandleView. With more than one edge enabled there are probably several handle windows. Each one writes the same file, so the image left at the end is whichever handle came last, which is hard to predict. A file from an earlier run also stays in target, so I can't tell whether this run produced it.

The plan is to delete target/handle.png at the start of the test and to save only when that file doesn't exist yet. That keeps the first handle found. The file's existence works as the flag, so I need no extra field. File's exists and delete are enough. The other handles are still printed but no longer saved. To check it, run the test twice and confirm the file is rewritten on each run and reflects the first handle.